The live score home screen calls the fragment manager and the custom tab builder through short, unclear method names such as r(), E() and o(). They don't match the public AndroidX API, so the file is hard to read and probably won't compile against the real libraries. It should use the standard, readable calls and behave exactly as before.

Right now LiveScoreHomeActivity swaps fragments into R.id.main_container by calling r(), then E() with the fragment and its tag, then r() again. For the banner it sets the custom tab toolbar colour with o() and the colour #e90b0b. These names tell a reader nothing. Going by the call order they are probably the begin, replace and commit steps of a fragment transaction, and o() is probably the builder's toolbar-colour setter. I'll use the named AndroidX methods: beginTransaction, replace and commit on the support fragment manager, and setToolbarColor on CustomTabsIntent.Builder. The arguments, the null-fragment early return and the Chrome package pinning stay as they are.

MultiHomeActivity contains the same pattern, so it needs the same edit. The other activities that still extend i.c.b.e or use i.f.c.c should also move to AppCompatActivity and CustomTabsIntent with the correct imports. There is no real behaviour to test. The check is that the file compiles against AndroidX and that switching bottom-navigation items still replaces the container fragment under the expected tag.